Several UI tests come back from a screen opened off the Tariff tab. Each one waits for the HomeFragment, then for the "TARIFF" MainFragment, then looks up its views, all by hand. That same logic already lives in the tariff test helper. Returning to the loaded Tariff tab should be one reusable step, so tests stay short and consistent.

Today the TariffTab helper, at the end of unlocking with the passcode, waits for a HomeFragment with a view. It then waits for the child fragment tagged "TARIFF" to be a MainFragment with a view and stores it as screen. ManageAddonsFragmentTest copies those waits after pressing ivBackButton, then looks up rvAddons on the MainFragment it found. RenveRenBottomSheetFragmentTest copies them again after btnOk on PlacedOrderFragment. It also assigns tab.screen itself and waits for the pager adapter to have items. The copies need their own HomeFragment and MainFragment imports, and they can drift from the helper.

I'll move the tail of the unlock flow into a public method on TariffTab that returns the tab. The unlock path will return that method's result, so nothing changes for it. Both tests will call the method. In the add-ons test I'll read rvAddons from the returned tab's refreshed screen, not from a local fragment. That keeps the "cards loaded" wait in one place, and it must hold when home is shown again, not only the first time. The tests should still find the "Extra 5 GB" row and the "Work phone" title after returning.